When the activation request finishes while the verify-terms screen is visible but not resumed (for example, partly covered by a dialog), its result is dropped and never redelivered, leaving the screen stuck. The result of an in-flight activation should always be handled.

Right now the observer on viewModel.response in VerifyTermsFragment reacts only when the view lifecycle is RESUMED. Any status delivered while the view is merely STARTED is ignored, and LiveData does not deliver the same value again. A user starts activation while the view is resumed, so LOADING is handled. But the SUCCESS or failure can arrive while something partly covers the screen. That outcome is then skipped and the flow never moves on. I want to keep the gate, because other statuses probably should not fire UI reactions while the view is only started. So I track whether an activation is in flight. The handler also reacts when that is true.

Each handled status updates the flag: it stays set while the status is LOADING and clears on anything else. So exactly one terminal status is let through after a LOADING the view saw. Dropping the gate entirely or moving to a redeliver-on-resume event wrapper would be a wider behaviour change than this bug needs. A test should emit LOADING while resumed, move to STARTED, and emit SUCCESS, then check that the SUCCESS branch runs. It should also check that a status with no pending LOADING is still ignored while the view is started, and that a later status after the terminal one is gated again.